Hiding or showing a bottom navigation tab in the home screen does not hold. The tab comes back after the bar refreshes its items, or the call breaks if the bar's child layout differs. Hiding and showing a tab should stay put and not depend on the bar's internal view structure.

Right now hideBottomNavigationItem and showBottomNavigationItem cast the BottomNavigationView's first child to BottomNavigationMenuView. They then find the item's view by id and set its visibility to GONE or VISIBLE. That relies on two internal assumptions. The first is that the menu view is child 0. The second is that each item view carries the menu item's id. Even when both hold, the bar rebuilds or resets its item views from the menu whenever the menu changes. A visibility set directly on the item view can therefore be undone, and the hidden tab reappears.

The fix is to go through the menu model. I'll call view.getMenu().findItem(positionItem).setVisible(false or true), so the bar itself honours the state on every refresh. That also removes the cast and the BottomNavigationMenuView dependency. The parameter is really a menu item id despite its name. findItem returns null for an unknown id, so callers must pass real ids. A test should hide an item, trigger a menu change or selection, and check that the item stays invisible. It should also check that show restores it.